The class in the pool package that bundles a decoder's shared resources is named UriResolver, but it resolves no URIs. It holds a payload (a parser list for the stream decoder, a bitmap pool for the GIF frame decoder), a BufferPool, and a static decode helper. The misleading name makes ImageSourceDecoder, the frame decoder and DrawableResource's cleanup code hard to read. Rename it to DecoderResources, with no change in behaviour.

Today ImageSourceDecoder stores a UriResolver as `registry` and calls the static UriResolver.decode for both input kinds: ByteBuffer when kind is 0, InputStream otherwise. In the stream branch it reads `payload` as an ArrayList of parsers and `bufferPool` as a BufferPool. DrawableResource keeps a local named `uriResolver` and uses it to return the block, pixel and work buffers to the pool and to put the previous bitmap into the BitmapPool stored in `payload`. Nothing about URIs happens anywhere, so the name is simply wrong. The class's own doc comment already describes it as the holder of a payload and a buffer pool, with decode being Glide's AnimatedImageDecoder.decode. I'm choosing a plain rename over splitting the class or typing `payload` more strictly, because either of those would change constructor signatures and casts, not just a name.

The rename is mechanical. The class declaration and constructor change, and the file moves to match. Imports, field types, constructor parameters and static calls change in ImageSourceDecoder, DrawableResource, FrameDecoder's `provider` field and both tests. I'll also rename the `uriResolver` local in DrawableResource to `resources`. Field names `payload` and `bufferPool` stay as they are, so the casts still hold, and the null checks on the pool stay unchanged. Probably other callers construct it too, so I'll search the project. The existing tests, ImageSourceDecoderTest and DrawableResourceTest, should compile and pass unchanged apart from the constructor name, which confirms behaviour is preserved.